The screen tests repeat the same boilerplate everywhere. They cast views by hand to set text, and they wrap every activity launch in an explicit extras intent. Some test classes keep private copies of these helpers. The tests should read uniformly and stay short, with the shared helpers living in the common test base.

Right now OrderScreensTest fills the refund reason with an inline cast, ((EditText) back.findViewById(...)).setText(...). It also opens PublishActivity through start(PublishActivity.class, extras(PublishActivity.class, "state", state)). BankCardTest keeps its own private set helper, and OpenShopTest keeps its own varargs start overload. That is two local copies of the same idea, and other test classes write the casts out by hand. I'm moving both helpers into ScreenTestBase. One is a static start(Class, Object... extras) that builds the intent via extras. The other is set(Activity, int, String). set casts to TextView rather than EditText. EditText extends TextView, so it covers the edit fields, and WalletScreensTest already casts to TextView.

The only edge case is overload resolution. start(screen, intent) must still bind to the Intent overload, and start(screen) with no extras must resolve to the varargs form with an empty array. The local copies in BankCardTest and OpenShopTest have to be deleted so they don't shadow the base versions, along with their now-unused EditText imports. Behaviour is unchanged, so the existing assertions stay as they are. The refund test should still show state("103") moving to "state_refund".